Several Robolectric test classes under the social and mine packages have messy import blocks. They carry unused imports of ActivityManager, ComponentName, Context and Collections, and the RunningTask import sits out of place above the static imports. Clean these up so the headers are tidy and consistent across the tests.

Each of these test files starts with an import of com.valtetor.peipei.RunningTask placed before the static org.junit and Robolectric imports. It looks like it was inserted mechanically when running-task handling was moved into a shared RunningTask type. The same files still import android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. Those imports probably served old inline code that built running-task info and no longer exists. If so, they are dead, and they add warnings and noise.

I will drop the four unused imports and move RunningTask into the com.valtetor.peipei group, in alphabetical order: after R where that import exists, otherwise first in the group. The same edit applies to every affected test class so they stay uniform. Before deleting anything I will check each file for remaining uses, for example a Context still needed for getSystemService. Files that still use android.app.Dialog keep that import. Nothing in the test bodies changes, so a clean compile and the existing tests passing unchanged is enough to confirm the cleanup.